The home screen and the retry screen it shows when the device is offline have no test for how often they ask the server for home data. They also have none for what happens when an answer arrives after the screen has closed. After setup, the home screen should ask once. After going online and tapping the no-internet retry button, the retry path should also ask once. A late answer that arrives after the activity is destroyed must not crash or disturb anything. These are real conditions users hit, and a double request or a crash on a late answer would go unnoticed without such a check.

HomeTest already covers the retry button bringing back the grid with its counters. It does not count requests, and it never closes the activity while a request is still in flight. The shared helpers are gaining a way to serve a fixed answer, to switch connectivity on and off, and to close an activity before a late answer lands. That last one is leaveBeforeLateAnswer, which takes an ActivityController. So I will build activities with Robolectric.buildActivity(...).setup() and keep the controller, not only the activity.

The scenario runs in four stages. First, the server answers with a body holding one slider image. I wait until the slider's ViewPager adapter reports one page, run a little longer, and assert that answersGiven is 1. Waiting before counting matters, because a second request could otherwise slip in after the assertion. Second, I start offline, go online, tap btn_nointernet, and wait for HomeFragmentFalse with one slide. Again I expect exactly one answer. Third, I press back on that activity. This returns to the first home screen, which probably asks again as it comes back, and then the activity closes before that answer lands. Finally, a fresh offline activity has its retry tapped and is closed before the answer arrives.

The slide count is read through SliderLayout's first child cast to ViewPager. The partner tests read the slider the same way, so a small slideCount helper keeps this readable. The slide image URL points at an address where nothing listens. Image loading therefore fails quickly and makes no extra calls to the stub server, so the count stays clean. I need to import ActivityController. The test pins the single request per screen and a quiet survival of late answers. The parts of the app that handle those late answers still need a look to confirm they guard against a destroyed activity.